The doctor's consultation record list pages wrongly. Each request asks for a 50-item window starting at 0..49, but after a non-empty page the window only advances by 10. The next load therefore re-fetches 40 records the user already has and shows them again as duplicates. Paging should move forward one full window each time so no record repeats.

Separately, when a load fails during a pull-to-refresh, the refresh spinner never stops, and it should be dismissed on failure.

Right now beginNum and endNum start at 0 and 49, a 50-wide window, and pull-down resets them to those values. On success with a non-empty result, every branch adds 10 to both bounds. The next request therefore overlaps the previous one by 40 items, and records.addAll appends those repeats. The fix is to advance both bounds by 50 in all three success branches, so the step matches the window width. I also need to update the field comment, which still says the step is 10 and gives 20..69 as the example. After two loads the window should be 100..149.

I considered deriving the step from endNum - beginNum + 1 instead of hardcoding it. Keeping the literal matches the existing style, though, and the three duplicated branches stay as they are. The empty-page branch still leaves the counters untouched.

In the failure callback, the toast is shown and the dialog is dismissed, but refreshlvConsultRecord is never told the refresh is complete. So a failed pull-down leaves the spinner running. I'll call onRefreshComplete when isRefreshing() is true, mirroring what success presumably does. A test should check that successive loads request 0..49, 50..99, then 100..149, and that a failed refresh ends the refreshing state.